The generated binding classes for several screens, including the onboarding one, name their rebind method differently from the data-binding framework and leave some of its hooks unimplemented. They probably fail the base class's contract. They should fit the framework so that generic callers can force a full rebind.

Today the constructor calls refreshBindings(). That method sets mDirtyFlags to 0x1L under the lock, overwriting the all-ones initial value, and then schedules a rebind. The method does what the framework's invalidateAll() is meant to do. Because of the different name, callers going through the base binding type probably can't reach it, and the override is likely missing. The onboarding class also lacks setVariable and onFieldChange, which the base class probably requires. Sibling classes such as OtpBindingImpl, EditProfileBindingImpl and the markDirty-based ones have the same gap and need the same fix.

I'll rename the method rather than add a delegating invalidateAll(), so each class has only one rebind entry point. This layout has no variables or observed fields. So setVariable just returns true, and onFieldChange has an empty switch and returns false. A test should check that invalidateAll sets the dirty flag and makes hasPendingBindings true, that executeBindings clears it, and what the two new hooks return.